When the bundled Spanish–English database fails to copy during an update, the app still records the new version. The database can then be missing or incomplete, and no later start repairs it. The same happens with the dictionary database. The streams can also stay open if a read or write fails. A failed copy should leave the version unrecorded so the next start tries again.

Today `recreateDatabase` deletes the database file and its journal, then calls `copyAssetToData`. Any IOException there is only printed, and the method returns normally. The caller in SplashActivity saves `App.ESEN_VERSION_KEY` regardless of the result. A broken copy therefore looks like a finished upgrade, and the version check never triggers again. Inside `copyAssetToData`, the asset stream and the output stream are closed by hand at the end, so an exception in the read/write loop leaves both open. I'll have `recreateDatabase` return a boolean: false in the catch, true after the copy. I'll wrap both streams in try-with-resources so they close on every path. Then the copy's failure is visible to callers without pushing exception handling into the activity.

DicesDatabaseHelper has the same shape, so it gets the same treatment. SplashActivity must save the esen version only when the call returns true, and `DictionaryAdapter.resetDatabase` must save `DICTIONARY_VERSION_KEY` only on success. After a failure the file may be deleted or partial, and that is acceptable because the next start recopies it. A test should feed the dictionary copy an asset manager without the asset and start from an outdated stored version. It should then run resetDatabase, launch SplashActivity, and check that searches work, which shows the retry happened.